Building a fighter figure whose character has only one of its trail models loaded should still work. Today a Hagen figure with only the red trail registered, and no blue trail, probably fails when it is built or when the block animation plays. That leaves nothing to check after a block begins. The wanted outcome: a figure with a missing trail builds, plays its block animation, and reports block frame 0 at the start, just as a figure with both trails does.

The fighter tests build figures from real models by registering textures and geometries with AEResourceManager inside the work they run through runAsMidlet. When FighterFigure is made from ContentPool.F_HAGEN and ContentPool.SHADOW_HAGEN, it probably looks up both the red and the blue trail geometry for the character. It then uses them on the path that starts a block. If only TRAILS_HAGEN_RED is registered, the blue lookup comes back null. I expect that null is used without a check, either in the constructor or in playAnim(ANIM_BLOCK). That still needs a look in FighterFigure and any trail helper it uses.

I would rather let the figure handle an absent trail than demand that every trail be registered. The resource manager already allows partial loading. A figure with one trail is a fair state, and failing on it ties figure code to whichever loading sets happen to exist. The fix is a null guard wherever the trail for the other side is fetched, attached, shown, hidden or animated. I also need to make sure any per-frame update that touches trails skips the missing one. The block-frame counter must not depend on a trail being there.

The test registers the characters and skybox textures plus Hagen, the red trail, blood and sparks. It leaves the blue trail out on purpose. It builds the figure, plays ANIM_BLOCK and checks that getBlockFrame() is 0. This pins down that building and starting a block with one trail missing do not throw, and that the block frame starts at zero.